When I drive the app through the interactive host, I can't see which notifications it has posted. A tapped auto-cancel notification also stays around. I want the host to list the current notifications and drop one once it is tapped, the way a real device does. Tests should also be able to check notifications by their shown title and text.

Right now `tapNotification` looks up the NotificationManager inside its own body. It takes the last entry from Robolectric's `allNotifications` that has a contentIntent and sends that intent. Nothing ever cancels it. So when the app posts with auto-cancel set, the notification is still there after the tap and would show up again in any list. The update flow test builds its own list from the shadow, mapping extras to "android.title". That only sees titles, and the host shell has no way at all to print notifications.

I'll hoist the manager into a shared `nm` getter. `notifications()` will read `activeNotifications` and format each one as "title — text". That matches what the status bar shows and lets tests use a prefix match. `tapNotification` will switch to `activeNotifications` too, because that gives the StatusBarNotification's tag and id. After sending the intent it cancels the notification when FLAG_AUTO_CANCEL is set. The update test and the host's show/notification commands move to these helpers. A test should pin down that a tapped auto-cancel notification disappears from `notifications()` and that one without the flag stays.